The livestream chat's message rows (avatar, bold member name, message text) exist only inside the body of the Chat composable. Another part of the code, the chat items builder, needs to add the same rows to its own lazy list, but it points at row-building entry points that Chat does not provide, so it does not build. The rows should be reusable from outside Chat, in whatever order the caller passes, with the same keys, colours and layout. Chat itself should look and behave exactly as it does now.

Today Chat puts a LazyColumn with reverseLayout and 8.dp spacing inside its body. Inline, it calls items over botState.messageList.list.asReversed(), keyed by message id. Each row is an Avatar of size 32 with the member's verified flag and image, then a Column with the member name in bold and the content, both at textSize12 in colors.text. ChatItemsBuilder, a Function1 over a LazyListScope, switches on kind. It calls ChatKt.buildChatItems for kind 0 and ChatKt.buildChatItemsList otherwise, and returns whatever those give back. Neither function exists, so the builder has nothing to call.

I'll lift the row code into a top-level buildChatItems(messages, colors, scope) that runs items inside scope.apply. Chat then calls it with the reversed list and its own scope. I'm using a plain function with the scope as the last parameter, not a LazyListScope extension. That is because the builder passes items, colour scheme and scope in that order, and an extension would take its receiver first. Both builder kinds pass the same captured items and colours, so a second, identical buildChatItemsList would only duplicate code. I'll point both branches at buildChatItems. It returns Unit, so the builder has to call it and then return kotlin.Unit.INSTANCE itself to meet Function1. The file needs imports for LazyListScope and LivestreamColorScheme. I should check that Message resolves here as a type name.

Order is the caller's job. Chat still reverses before passing the list, so newest stays at the bottom. The builder passes its list unchanged, which probably means its callers must reverse it themselves if they want the same order. Keys are still message ids, so duplicate ids in one list would still break the lazy list. A test should show that Chat draws the same rows in the same order as now. It should also show that invoking the builder of either kind adds one keyed row per message, with name and content visible.